The doctor contact list screen carries compiler and IDE warnings. It has a redundant cast on the backend response, an import used only for that cast, and a local that is assigned but never read. The cleanup should remove that noise without changing what the screen does.

In doInBackground, DoctorContactListActivity assigns a new InitializeMidetroBackendServices to a local that is never used. The code then reads the static InitializeMidetroBackendServices.doctorAppServices field. It casts the result of getContactListForDoctor(...).execute() to PatientInfoCollection before calling getItems(). The generated client's execute() probably already returns that collection type, so the cast is redundant, and the PatientInfoCollection import exists only to support it. I keep the constructor call as a bare statement and do not delete it. Its side effect probably initializes the static doctorAppServices, so removing it could leave that field null.

I am applying the same cleanup in the other screens that share this pattern, including the call history activity and the home, charge and call-rejected code. Behaviour should stay the same. The contact list should still load the same items, and an IOException should still be caught and its stack trace printed.